In the two-line karaoke caption style, when both lines are vertical and the first line sets a mask colour, the background box lands in the wrong place. It does not line up with the two upright columns. The box should sit behind the vertical pair and stay within their area, as it already does for horizontal lines.

In `TwoLineAnimationDrawable`, the mask box is painted from `dest1` right after the horizontal layout computes it. The horizontal `dest1` is sized from the stacked heights plus `mLineMargin`. Only later, when `lineInfo1_tmp.isVertical()` holds and a second line exists, is `dest1` recomputed from the two widths plus the margin, with the clamped height `min`. So for a vertical pair, the box uses the horizontal rectangle while the text uses the vertical one.

The simplest fix is to move the whole background-box block below the vertical recomputation. It then always reads the final `dest1`, and its translate, scale, rotate and 5-unit padding stay the same. I prefer this to computing a second rectangle just for the box, because one rectangle then drives both the box and the text. For a single vertical line `dest1` is not recomputed, so nothing changes there.

The test should build two vertical lines, with the mask set to green on the first. It renders the karaoke style mid-line and checks two things. First, plenty of green pixels are drawn. Second, no green pixel falls outside `getDrawArea()` once that area is widened slightly to allow for the padding. This probably assumes `getDrawArea()` reflects the vertical `dest1`.